When the server is under maintenance, a request made from the maintenance screen itself gets a 503 too, and that opens yet another maintenance screen on top of it. Users should see one maintenance screen. Once the server answers again, going back from that screen should let the app's start continue.

Today errorCodeHandling treats every 503 the same way when a context is given. It builds an intent for MaintainenceScreen, starts it and returns false so the caller reports nothing. If the context asking is already a MaintainenceScreen, its own calls still get 503 while maintenance lasts, so it stacks more copies of itself. The user then has to press back through several identical screens. My fix is an early check: when the code is 503 and the context is a MaintainenceScreen, return false without starting anything. That still suppresses the "sever_error" report, and every other caller keeps its current behaviour. I prefer this to adding an intent flag such as single-top. The screen that is open is the one asking, so it has no reason to start an activity at all.

This goes together with the splash. Back in front without a configuration, SplashActivity asks for it again, because its retries may have run out. The test should show that several 503 retries leave exactly one maintenance screen in front with the message. Then, after maintenance is cleared, one back press should lead to login.